The contact details page under settings never shows the customer's stored contact data. The loading task hands its result to a method the page does not expose. The page's own form-filling routine is private and goes unused. The login and pay password pages are now reached from the "个人设置" menu instead of "安全设置", so the existing password test opens the wrong menu. Personal info and contact info should load, save, and show the saved values again when reopened. Tests should cover both pages, including picking a birthday and switching gender.

Today `ContactInfoTask`, on a "getData" result, calls `this.host.fillContactData(result)`. The code in `ContactInfoEditActivity` that parses the JSON and fills the fields is `fillForm(String json)`, and it is private. Its doc comment says that if parsing fails, a toast is shown and already-filled fields keep their values. So the task points at a name that is not the filling routine, and the routine it should reach cannot be called from the task. I still need to check whether `fillContactData` exists anywhere on the activity. Either way, the contact form is probably never populated from the server response.

The smallest fix is to make `fillForm` package-private and have the task call it. The task and the activity live in the same package, so nothing wider than package access is needed. I could add a new public `fillContactData` that forwards to `fillForm`, but that only keeps two names for one job. Making the parsing routine itself reachable keeps one entry point, with the failure behaviour its comment already describes. The "Update" branch, where "ok" means success and any other text is shown as the message, stays as it is.

The password test in `InformationTest` opens "安全设置" and then "登录密码" / "支付密码". Those entries now sit under "个人设置", alongside "个人资料" and "联系方式". That test only needs its menu path changed. Its assertions about the new login and pay passwords stay the same.

I want a new test that exercises both pages end to end. For personal info, it logs in as C100001 and opens "个人设置" → "个人资料". It waits until the birthday field is filled, which proves the load happened, and asserts the seeded female radio button is checked. It then switches to male and touches the birthday field to raise the date picker. It takes the dialog from `ShadowDialog.getLatestDialog()` and sets 1984, month 6, day 8. `DatePickerDialog` months are zero-based, so the field should read "1984-7-8". That off-by-one is exactly what the test should pin down. After confirming, it idles briefly and saves, expecting the "修改成功" toast. It then reopens the page and checks the birthday text and that male is checked. This proves the values came back from storage and are not stale widget state.

For contact info, the test waits until the contact-person field is filled. That is the direct check that the load path now reaches `fillForm`. It types a new address, "福华三路100号", saves, and expects "保存成功". Then it reopens the page and asserts the address field shows the same text. Waiting on a filled field rather than sleeping avoids racing the async task. I'll reuse `SaleFormTest.text` for reading field values, as other tests do.

Edge cases: the birthday field opens its picker on touch rather than click, so the test dispatches an ACTION_DOWN event instead of calling `performClick`. The two pages' save toasts differ ("修改成功" vs "保存成功"), so each must be asserted exactly. The data changes for C100001 should not leak into other tests. I'll check that the existing `@After` teardown resets the backing store the same way it does after the password test.